When a price alert is created from the coin picker, the dialog's label probably shows the market's trading symbol rather than the coin's readable name, such as "Bitcoin". Alerts should store and show the real coin name, and the nearby comments should describe the fields and lookup key the code actually uses.

When the alert value dialog fills its header, it sets symbolText to pendingCoin.coinSymbol in upper case, currencyText to " / " plus pairName in upper case, and labelText to coinName. The comment above this talks about a "symbol" and a "currency", using "btc" and "usd" as the example, which does not match these fields. When the picker saves a coin, coinSymbol comes from baseAsset and pairName from quoteAsset, but coinName is set from selectedItem.symbol. That symbol is probably the combined market code, so labelText probably shows that code instead of a name. I will set coinName from selectedItem.name instead, and leave the upper-casing as it is.

The header comment should name coinSymbol and pairName and use "btc" with "usdt" as the example. It should also keep the warning that a null value makes toUpperCase throw. The itemsMap comment in the click listener says the key is currency plus market. It should say the key is coinSymbol followed by pairName in their stored lower case, since that is how the lookup builds it.

A test should check that the saved alert's label shows the readable name. A separate test should check that a stored alert that has not yet fired starts the foreground alert service, and that the service stops once every alert is marked complete.